Several Robolectric tests build activities and never tear them down, so those activities stay alive after each test ends. Any state or work they still hold can leak into later tests and make results depend on run order. Every test that starts an activity should leave it fully destroyed when the test finishes.

In OnBoardActivityTest, finalResultOpensTheShellAndMarksOnboardingDone calls buildActivity(OnBoardActivity.class).setup().get(), then idles the main looper and checks the navController's current route and its key argument. Because only the activity is kept, the ActivityController is gone and nothing can move the activity through pause, stop and destroy. The onboarding activity therefore stays resumed past the end of the test, and probably keeps whatever it registered or scheduled.

The other tests handle this the same way: they keep the controller in a field and destroy it in an @After method. Here I assign the controller to a field named onboarding, take the activity from onboarding.get(), and leave the assertions as they are. The field declaration and an @After that runs pause, stop and destroy when onboarding is non-null still need to go in, along with the ActivityController import. Idling the main looper afterward, as StartNoticeTest and AppStartTest do, would flush any callbacks the teardown posts. The existing assertions on the route and the non-empty key still have to pass unchanged.